Records from the LogDispatcher info overload that takes a Throwable are dispatched at ERROR level, while Log.i logs them as info. This misclassifies informational events in the dispatched log. Separately, the enqueueInfo methods swallow thread interrupts and print a stack trace, which hides cancellation from callers. Both should behave correctly.

The four-argument info(eventType, tag, message, ex) builds a trace string and calls dispatch with LogLevel.ERROR, then calls Log.i. That looks like a copy-paste slip from an error variant. Whatever consumes dispatched records probably filters or counts by level, so it sees these info messages as errors. The fix is to pass LogLevel.INFO. A test should call this overload with an exception and assert the dispatched record's level is INFO and its message still carries the trace.

enqueueInfo and enqueueInfoCopy call queue.put inside a try that catches InterruptedException, prints it and carries on. That clears the thread's interrupt flag. The comment says the queue is unbounded, so put never really needs to block. offer on an unbounded queue always succeeds, never throws InterruptedException, and leaves the interrupt status alone, so I can drop the try/catch entirely. I should confirm the queue's declared type really is unbounded, because on a bounded queue offer would drop records silently. A test should interrupt the calling thread before enqueueing, then check that the record reaches the queue and that Thread.interrupted() still returns true.